In the panel settings test, the check that the privacy screen's photo-event switches start with "all users" on and "company" off fails without enough to go on. Its message shows unhandled cloud calls, the fragment list and a host report, but not what the Compose UI on that screen actually holds. When that assertion fails, the message should describe the screen's real content, so the cause can be found without guessing.

Today the test waits up to 10 seconds for ComposeNodes.switchState to report the users switch as true and the company switch as false. On failure, the assertion message includes cloud.unhandled, Host.fragments(main) and Host.report(main). None of these show the semantics of the Compose content on that screen. So when a switch is missing, mislabelled or in the wrong state, I can't tell which of those it is.

I'll keep the PrivacyFragment returned by SettingsScreens.waitFor. From its view I'll walk the view tree. At any RootForTest I'll dump the unmerged semantics tree recursively, giving each node's boundsInRoot and config, indented by depth. That shows the labels, toggle states and layout the finder actually sees. The merged tree could hide the switch beside its label text, which is why I'll use the unmerged one. I'll also pull the wait result into a local, so the dump is built after the wait rather than before it. The extra waitFor call before reading the fragment should be harmless, since the screen is already up. The helpers can stay local to this test for now; if other tests need them later, they can move to a shared place.